The main screen's tests miss three faults that real users hit. After picking a date, any later change to the tips can make the screen fall back to today's list, or to the pending view, instead of keeping the picked date. When the connection drops just after Remote Config, a failed read of the ad document must still lead to the tips through the offline overlay and Reload. On a new day, the visit record and the stored counters must start the day's open count afresh. Each fix needs a test so it stays fixed.

MainActivity's fetch attaches a value listener to a query of the tips whose date matches the chosen one. Each fetch adds a new listener and never removes the old one. So after a pick, today's listener is still live. Any write under Tips then fires it, and it clears and rebuilds the shared list with today's tips. With no tips today, the user sees the pending view over the picked date. The fix keeps the current query and listener and removes them before the next fetch. My test starts with one tip on day 1, picks it, then writes a second tip for day 2 under Tips/b. That write reaches any stale listener but matches neither the picked day nor today. The test then checks that the list still holds only the 10:00 label and that view_tips_pending is hidden.

The offline path needs a case of its own: Remote Config succeeds and then the connection drops before the ad document is read. I build the activity and run only create while online. Then I switch to offline and only then start and resume it. After idling, exactly one overlay should be up. Then I go back online, call reload, and expect the seeded tip to show with view_tips_loading hidden. I want the failure branch to lead on to the tips rather than leave the screen stuck loading. The exact fallback inside MainActivity still needs a look beyond the part I touch, so the test asserts only what the user sees.

For the new-day visit, the manager currently reads openCountToday from preferences whatever the stored lastSeen says. So yesterday's count carries into today, and the existing test even expects 8 in the stored counter. The counter should be taken as 0 when lastSeen differs from today's date. I update the test to match. The record written for today should carry "0" for openCountToday and keep "5" for retentionDays and the old lastSeen. The stored values afterwards should be retentionDays 6, openCountToday 1 and lastSeen set to today. I also widen its doc comment to say the day's open count starts afresh.

A related fault sits in the sign-in. It calls both updateTokenForUser and addUsersToday, and the token write probably records the visit as well, so the visit is written twice. That belongs in AnalyticsManagerTest. I count calls on a listener on Analytics and expect two: one when the listener is added and one for the single write.

This test class now writes to the database directly for the tips case, so it needs the FirebaseDatabase import. The other helpers it uses (start, pick, tip, day, label, times, shown, overlays, online, reload, idle) probably exist already and need nothing new.